Ad failure callbacks across the SDK pass bare negative numbers such as -6 and -1 as error codes. Nobody can tell what a code means without digging through the source, and the same meaning risks drifting between call sites. Every failure path should report a clearly named, shared error code, and the values callers receive must stay the same.

In RewardedHolder, trying to show when `ad` is null reports `AdEvent.ON_FAILED` with `PPAdError.error(-6)`. Closing without a reward reports `ON_FAILED` with `PPAdError.error(-1)`. The same -6 and -1 appear in AdManager's interstitial, rewarded and banner paths, alongside -8 for "nothing loaded yet". AdMobManager uses -4, -5 and -9, and MainActivity uses -20. Each literal is written separately at every call site, so I want named constants on PPAdError and every site pointing at them. A per-file local constant would just repeat the drift.

Here I use `ERROR_AD_NOT_LOAD` for the null-ad case and `ERROR_AD_NOT_FINISH` for the unrewarded close. These constants need to hold exactly the old numbers, because Unity and other callers probably switch on the raw integers. A test should pin each constant's value and check that a null-ad show and an unrewarded close still deliver the same codes as before. The control flow stays unchanged: `ad` is still nulled after close, and `ON_CLOSED` still carries `noError()`.